The Nearby empty state has two problems. Tapping to enable location shows the system permission prompt only when permission is already granted, so users who need the prompt never see it and the tap just records analytics. Also, after the fragment's view is recreated, the screen stops reacting to location state changes. The prompt should appear whenever permission is missing, and location events should keep arriving for the fragment's whole lifetime.

In showLocationPermissionPrompt the condition compares currentPermissionState() to grantedPermissionState() with equality, and its comment says the same. So LocationService.requestPermission is called, and trackLocationPermissionRequestLastShown updated, only when permission is already granted, which is backwards. I will flip the comparison to inequality and keep the check that a MainActivity instance exists. When there is no activity, or permission is already granted, the tap still only records analytics. The comment needs to change to match.

The second problem is lifecycle. EventBusRegistry.register runs in onCreate, but unregister runs in onDestroyView. A fragment can lose its view and get it back without onCreate running again, for example when it goes on the back stack. Once that happens, onEventMainThread never receives LocationStateEvent again. Moving registration into onCreateView or onViewCreated would also pair things up, but that changes when events start arriving. The simpler fix is to unregister in a new onDestroy override, before calling super, to mirror onCreate. stopUpdates stays in onDestroyView. The onCreate comment should name onDestroy. Tests should check that the prompt fires only when permission is not granted and an activity exists, and that events still arrive after the view is destroyed and recreated.